In the CNIC lookup screen, the TextView field for the Zong operator's SIM count has an oddly capitalized name, ZoNGSim. It is inconsistent with the sibling fields and with its layout id, ZongSim. It should be renamed to match so the code reads consistently and is easier to search and maintain. Behavior should not change.

Cnic_Activity declares a group of TextViews for per-operator SIM counts: MobilinkSim, TelenoreSim, UfoneSim, WaridSim, totalSim, and one spelled ZoNGSim. That one is bound with findViewById(R.id.ZongSim) and later filled from response.body().getZong() in the Retrofit callback. Only the Java field name is out of step. The layout id and the getter already use "Zong", so a search for ZongSim lands on the view id but misses the field.

I'm renaming the field to ZongSim at its declaration, its findViewById binding and its setText call. Those three are every use I can find in this class. The field is private, so nothing outside the class can refer to it, though I'll still grep the project to be sure. I won't touch the layout id or the response model's getter, since they already use the intended spelling. This is a pure rename with no behavior change. A successful compile plus a quick check that the Zong count still appears after a search is enough.